On the referral screen, a network failure or a malformed server response ends the request with only the progress dialog being hidden, and the user is told nothing. The user should get a clear "something went wrong, please try again" message in both cases, so a failed referral isn't silent.

Right now the Volley request in ReferalActivity has two silent failure paths. In onErrorResponse it only calls Utils.hideProgressDialog(). In the success listener, parsing uses getString for "flag", "message" and "code", and those calls throw JSONException if a key is missing. That catch only prints the stack trace. The dialog is already hidden by then, so the user sees the spinner vanish and nothing else. The nearby comment describes this "only printed" behaviour, so it has to be reworded too.

My fix is to call Utils.showMessage(activity, "Something went wrong, please try again", false) in both places, matching what Login and Registration get. I'm reusing the existing helper instead of adding a dialog or toast. That keeps every screen consistent, and the error-listener ordering still hides the progress dialog before the message shows. Tests should check that the message appears on a VolleyError and on a response missing any of the three keys, and that neither path leaves the progress dialog showing.